Composer parameters in the saveable-state helpers are typed through an opaque alias, OIOoIIOOOOO, and elsewhere through ComposeContext, although both just mean Composer. The code is hard to read, and the same type goes under several names. Every signature should name Composer directly, and the redundant aliases should be retired so the composer type is spelled one way throughout.

Today rememberSaveableWithSaver, rememberSaveable, rememberSaveableImpl and rememberSaveableWithFixedSaver all take their composer as OIOoIIOOOOO. That is only a typealias for Composer, declared next to ComposeContext, UiComposer and SlotComposer. The alias adds nothing, and the name is unclear to anyone reading the signature. I want to delete the OIOoIIOOOOO and ComposeContext aliases outright rather than just stop using them here. If either one stays, the next person will reach for it again.

Deleting the aliases means every remaining use has to move to Composer in the same change, or the build breaks. That covers the casts in DispatchingFunction22, which also needs an import of androidx.compose.runtime.Composer, and the ComposeContext parameter in FadeTransitionContent. Other uses elsewhere in the project still need a check. Because the alias resolves to the same type, nothing changes at runtime. Callers pass the same objects, and the param and defaultMask arguments are untouched. The real test is that the project compiles with the aliases gone, and the existing rememberSaveable behaviour should still pass unchanged.